The number-list parsing in SvgUtil repeats the same string-to-float conversion and error handling in two places: once when a sign starts a new number, and once when a separator ends one. That duplication makes the parser harder to read and easy to let drift. Consolidate it while keeping parsing results and error messages exactly as they are today.

The parsing loop walks the character array and keeps a `start` index. When `fetchFloat` is set and it meets a `+` or `-` that does not follow `e` or `E`, it cuts out the substring from `start` to `i`. It does the same when a non-number character ends the current number. Each site has its own try/catch around `Float.parseFloat`, and each throws `SvgException` with "Convert string to float failed " followed by the offending string. The second copy also clears `fetchFloat` inside the try. That ordering only matters on the success path, because a failure throws anyway.

I'll pull the conversion into one private static helper that returns the `Float` or throws the same `SvgException` text. Both sites then become a single `list.add` call, and the separator branch sets `fetchFloat = false` after it. Behaviour doesn't change: same substrings, same exception type and message. The trailing conversion after the loop probably handles the last number too, and it still needs a look to see whether it can use the helper. Tests should pin down sign-separated input, exponents with signs, and the exact error message for a malformed number.